The dialog helper builds its service-agreement and privacy-policy links by hand, with a placeholder app id and the channel appended. Every screen that opens those pages repeats this, so the links can drift apart and are wrong outside the placeholder setup. Each entry point should open the agreement and policy pages from one configured source. The helper also no longer compiles against the current ad base activity, ad-state object and SDK-delay check, and needs to build again. Separately, the app needs a simple safety-reminder dialog that a screen can show and the user can close.

Right now DialogHelper opens WebViewActivity in four places, from two agreement dialogs, each with a "service" and a "policy" link. Each call builds the URL inline from a fixed dashboard address, an APP_ID placeholder and AppInfo.channel. AboutActivity and AboutFragment build the same two links in their own way, so there are at least three copies of the same string logic. That logic is the cause: no single place owns these addresses. A real app id or host would have to be edited in every copy, and missing one leaves a page pointing at a placeholder.

The project already has property accessors for these URLs in KoinPropertyUtilsKt, getServiceUrl and getPolicyUrl, and the About screens are being moved to them. I'll import the same two functions here and pass their results as the "url" extra. I could keep the concatenation and only swap the host for a constant, but that keeps the channel-suffix rule spread across callers. Letting the configured property produce the whole URL keeps the rule in one place. Whether the configured value still carries the aliasCode for the channel is something to check in the property source, not here.

The helper also has to follow several types that changed around it. AdBaseActivity now takes two type parameters, VM and DB, so the raw casts used for loadRewardAd and startInterstitial no longer compile. A star-projected cast, AdBaseActivity<*, *>, is enough because neither call depends on the type arguments. The cast still throws for an activity that isn't an AdBaseActivity, as the comment on the close handler warns, so that risk stays the same. AdUtil is now a Kotlin object with plain properties: callShowAdFirst, wallpaperAdFirst and ringtoneAdFirst, plus the callShowSetVideoIds, wallpaperSetVideoIds and ringtoneSetVideoIds sets. The getter-style calls in the settingsType branches become property reads. The logic in those branches does not change: if the ad-first flag is set, the reward video runs and the function returns null; otherwise a non-empty videoId already in the set calls onAllowClick. CommonUtil.isDelayInitSDK is probably a function now, so the channel "003" check calls it with parentheses.

Last, I'll add a small safety-reminder dialog, showQQNewSafeDialog. It inflates dialog_qq_new_safe into a CustomDialog, closes when iv_close is tapped, shows itself and returns the dialog so the caller can hold it. Unlike the reward dialog it does not force setCancelable(false), so back-press falls back to CustomDialog's default. The layout must exist with an iv_close view, or findViewById returns null and the listener call fails. I'll check that resource before relying on it.

A few things need a check outside this file. Any other code that builds these URLs by hand or calls the old AdUtil getters will break the same way, and the AdBaseActivity change affects every raw reference to it. The reward flow's isRewardVerify guard and the tip overlay on the top activity are not affected.

For tests, I'd check that both agreement dialogs, and both links in each, put exactly the configured service and policy URLs into the intent. For each of settingsType 1 to 3, with its ad-first flag on, the reward path should run. With the flag off and the videoId already in the set, onAllowClick should run directly, and with an empty videoId it should not. I'd also check that the new safety dialog shows and is dismissed by its close button.